Several places in the signing SDK read a whole InputStream into a byte array with the same hand-written buffer loop, using different buffer sizes. The duplication should go: these reads should go through one shared, well-tested routine so behaviour stays consistent and the code is easier to maintain.

In TimestampHelper, the timestamp response is read from the connection's input stream through a ByteArrayOutputStream and a 4096-byte buffer, looping until read returns -1. DefaultPdfSigner does the same in open and getSignContent with an 8192-byte buffer. PDFBox is already a dependency, so its IOUtils.toByteArray does exactly this job. Using it is better than writing our own helper class that would only copy the loop a fourth time. The result stays the same: all bytes up to end of stream. An empty stream still gives an empty array, and IOExceptions still reach the callers as before.

In TimestampHelper the finally block still closes the stream, because toByteArray does not close it. Once the loop goes, the ByteArrayOutputStream import is unused and can be dropped. DefaultPdfSigner probably needs the same check. Other files with similar loops still need a look. Tests should check that the full bytes come back unchanged, including a response larger than one buffer and an empty stream.